The offline house-banner test checks that the ad manager reports offline from inside the shared offline() helper, before the ads are started. The check should run only once the ads are up, so it reflects the state the ad system actually sees.

Today the offline() helper marks every network type as DISCONNECTED through shadowOf(manager).setNetworkInfo and then immediately asserts that AdManager.getInstance().isOnline() is false. That call touches the AdManager singleton before startAds() runs. This is probably too early: the instance may get created or read connectivity before the ad system has its context and state set up, and that can skew later startup. The helper is also generic, so any test that goes offline pays for an assertion that belongs to one scenario.

I'll keep offline() focused on shaping the shadow network state. In offlineTheHouseBannerFillsTheSlot I'll assert isOnline() is false right after startAds() and before showAd(R.id.linearLayoutAd). The test still pins down that the manager sees no connection, now after initialization, and that the house banner then fills the slot as a LoadingAd. I still need to check which other tests call offline() and whether they relied on that implicit assertion.